The sheet-music drawing code carries many casts that do nothing, such as casting the line step to int or wrapping float expressions in extra float casts. They clutter the code and raise lint warnings. Remove them across the sheet, tab and text-bar views so the code reads cleanly, without changing any drawn positions, widths or text sizes.

In `SheetView`, `mLineStep` is already an integer. I can tell because `int textPadding = (int)mLineStep` would compile just as well without the cast, and the same goes for `int width = (int)(mLineStep * 3)` in the clef views. In `getStemX`, both sides of the ternary are already float `stemPadding` values, so the `(float)` wrapper does nothing. The second-flag offset is `(int)mLineStep/2`. The cast binds only to `mLineStep`, not to the quotient, so the division is integer division with or without it. Removing the cast keeps the 11 px offset for a step of 22, and odd steps still truncate exactly as before.

The same cleanup applies in the other views. `drawingRectF.width()` and `centerY()` already return float. The `setTag` call on `resultSchemaElement` probably does not need the downcast to `TextBarView`, which is worth confirming against where `setTag` is declared. `getBeatsPerBar()` probably returns a type that widens to `mBeatsPerBar` on its own. I am changing no logic. The check is that everything still compiles and that rendering tests or snapshots give identical stem X, flag offsets, text padding and calculated widths.